Organization creation needs one more input. For example, it needs to record who created the organization or another piece of context. At the moment, creating an organization accepts only the organization itself, so that context cannot be supplied. Once creation takes the extra input, the account import paths that create missing organizations automatically must keep working.

In AccountService, two blocks walk an array of organization names. One builds a top-level organization of type "10000". The other attaches the next level under parentOrg, with rootOrganizationId "0" and isDataCenter false. Where an organization does not exist yet, each block calls organizationService.createOrganization(organization) and then moves parentOrg down to it. The same logic appears twice, near line 1037 and near line 1714, and each copy has both the root case and the child case, which makes four call sites. The createOrganization signature is gaining a second parameter, so all four calls have to change or the class will not compile.

These calls come from a bulk import that has no interactive caller and no natural value to give, so I pass null instead of making up a value. That means the service probably has to treat null as "not provided" and must not dereference it; I still need to check that. Other callers of createOrganization elsewhere also need a look. A test should confirm that importing accounts with nested organization paths still creates the hierarchy with correct parent links and no null-related failure.